View models reach the repository state helpers through several package paths: app.viewmodel, repository, and viewmodel. Callers also go through an extra factory indirection. Consolidate on the single viewmodel.Repository API so that every view model, including fetchTopCharacters, builds its success and loading states the same way and compiles against one source.

Right now fetchTopCharacters imports Repository from app.viewmodel and builds its states through Repository.factory.success(...) and Repository.factory.loading(). The behaviour is fine and should stay as it is. A null characterDataManager yields success(null). Only a thrown exception resets topCharactersFlow to loading, and the Result is then emitted. The trouble is that this file, its sibling loadTopCharacters, the home loadData helpers, and the timbre view models do not all point at the same Repository location. Some use the factory accessor and some do not. That leaves the codebase split across duplicated APIs.

I'm switching the import to viewmodel.Repository and calling success and loading directly on Repository. I'm not keeping a factory shim, because every caller is moving at once. The same rename has to land in each file that still references app.viewmodel or repository.Repository. A test should check that a missing manager publishes success(null) and that a thrown fetch publishes loading and emits a failed Result.